The binding class LayoutPostslMessageBinding names its avatar, nickname and user-info views ivUserAvatar, tvNickName and tvUserInfo. Other bindings across the app are being moved to a shared vocabulary, such as avatarImage and nickName. The avatar, nickname and age/location views in this message layout should be reachable under names that match that vocabulary, and the user-info field should say what it actually holds. Code that touches this layout then reads consistently with the other screens that show a user's avatar and name.

Right now LayoutPostslMessageBinding stores seven views through its constructor in parameter order. Three of them carry prefix-style names: ivUserAvatar (a RoundedImageView), tvNickName and tvUserInfo. Other bindings in the app, such as the personal-info and dialog-friend ones, are settling on names like avatarImage. I want this layout to match. The user-info text is probably where age and location go, so I'll call it ageLocation. The nickname becomes nickName and the avatar becomes avatarImage. rlContent, rootLayout, tvSelfIntroduction and tvTag keep their names. I'm not renaming everything in one sweep because I only want to touch the fields that line up with the shared naming.

Parameter order matters most here. TextView appears four times in the constructor, so renaming a parameter without keeping its position would still compile but bind the wrong view. I'll rename each parameter where it sits and change nothing in the order, types or count, and each assignment will stay paired with its own parameter. Every caller that reads ivUserAvatar, tvNickName or tvUserInfo has to move to the new names. The generated subclass and the layout XML ids probably need matching updates too, and I still need to check those. A useful check is to inflate the layout and assert that avatarImage, nickName and ageLocation point to the views with the expected ids, so any accidental swap shows up.